The panel cannot create a new game server from the UI. An operator has to build the server folder by hand, which means fetching a core such as Paper and setting up the matching Java. The agent should expose creating a server from a chosen core and version. It should list the available options, run creation as a trackable job that can be polled and cancelled, and leave the finished server where discovery picks it up.

ApiRouter already builds every service in its constructor: the rate limiter, discovery, the controller, backups, WipeManager and EventLog. It then registers get/post handlers that delegate to them. A ServerProvisioner already exists, with option listing over the core catalog and Java runtimes, job maps and a job TTL, but nothing routes to it. I hold it as a final field and construct it alongside the others with the guard, dataDir and discovery. I give its work folder a home under dataDir, which sits on the root's file store, so a finished server can be moved into place rather than copied across file stores. Building it in the router also keeps it sharing the same discovery instance, so new servers show up.

The endpoints are GET /provision/options and POST /provision, which passes the body straight to startJob. GET /provision/job takes an id from the query. POST /provision/cancel takes an id read with JsonValues.requireString. The provisioner also has to compile against the current CoreCatalog and JavaInstallation API: PROJECTS, listVersions, latestSupported, isFallback, and the version, java and recommended fields. Tests should check that the options list javaReady per version, that a missing id on cancel is rejected, and that an unknown job id is handled.